The tracking screen misbehaves in several small ways. After reopening, a water count above nine shows only glasses one to eight and the plus glass; the extra glasses already drunk appear empty. The goal-achieved sound player is never freed after playing. Short category or diet-plan lists from the server make the recommendation rows read past the end of the array or start at a negative index, so they show nothing. Category and recent-video rows can also reuse a previous item's fields when an entry lacks one. All of these should display correctly and free resources.

On restore, when the stored currentGlassDrink is nine or more, the code fills glasses one to eight and puts the plus image on glass nine, and stops there. Anything the user drank beyond nine is lost visually even though the count is saved, so the screen disagrees with the text. The fix is one more fillGlasses call from ten up to the stored count. The comment I am writing says at most sixteen, which is probably how many glass views exist; I still need to check that fillGlasses copes with a count above that rather than relying on the caller to clamp.

The goal sound is created with MediaPlayer.create and started, and nothing releases it. Each time the goal is reached another native player is left alive. Releasing it in an OnCompletionListener is the smallest change: it frees the player once playback ends without cutting the sound short, which releasing right after start would do. If create returns null the existing catch still absorbs the failure, as the surrounding comment already describes.

In the category row, a length above four picks a three-entry window around the daily index, but a length of four or less always uses 0 to 2. With one or two entries that reads beyond the array. Keeping 0 as the start and capping the end at the last index, via Math.min(2, length - 1), keeps the existing behaviour for three or four entries and only shortens the window when the list is smaller. Inside the loop, category and bgUrl are declared outside and only assigned when the key exists, so an entry without "category" inherits the previous one's value and is not skipped as a blank one should be. Resetting both at the top of each iteration makes the blank-category skip work as the comment says.

The diet-plan window has the same shape of problem. When the daily index equals length minus two it jumps back to length minus four, which is negative for a length of three. Clamping the start at zero and setting the end to start plus two gives 0 to 2 for a length of three, and for a length of six still gives 2 to 4, matching the existing comment. I prefer deriving the end from the start over recomputing it from the length, because that guarantees a three-item window whatever the clamp did.

The recent-video loop has the stale-field issue too: code, title, img and channel carry over from the previous entry when a key is missing, so a video could be shown with another video's thumbnail or channel. Clearing all four at the start of each iteration fixes that; what the downstream code does with empty strings still needs a look.

A test should restore counts of 8, 9 and something like 12 and check which glasses are filled and that glass nine has the plus image. For the lists, feed category arrays of length one, two and four and diet-plan arrays of length three with the daily index on each position, asserting no exception and the expected window, plus arrays where a middle entry lacks a key to confirm no fields leak from its neighbour.